In the multi-video activity, the value read from the bundle under KEY_NICK is held in a local variable called `led`, and the tab setup method takes a parameter with the same name. That value is the user's nickname, which is passed on to the chat and QA fragments, but the name says nothing about that and misleads readers. I want the variable and the parameter to say plainly that they hold the nickname, with behaviour unchanged, so the setup code is easier to follow and maintain.

During view setup the activity reads the title and a second string from `myBundle`. The second string comes from `KEY_NICK`, yet it lands in a local named `led`. That local is passed to `initTab`, whose parameter is also `led`, and from there to `ZSChatFragment.newInstance` and `ZSQaFragment.newInstance`. The value is the user's nickname, but it is unclear what "led" is meant to stand for, so anyone reading `initTab` has to trace it back to the bundle key to find out what the fragments receive.

The fix is a pure rename of the local and the parameter to `nick`, which matches `KEY_NICK`. I leave the key, the fragment factory signatures and the tab order alone. The doc comment above `initTab` describes tab positions, with get(1) as the chat fragment, tab 1 as chat and tab 2 as QA, and an offscreen limit equal to the tab count. None of that depends on the parameter name, so the comment needs no edit.

Since the name is local to this file and `initTab` is private, no other callers need updating. The order in which the fragments are added and the call to `setOffscreenPageLimit(tabFragments.size())` stay the same. The compiler will catch any leftover reference to `led`, and I should search the file once to make sure no stray use remains. A behavioural test has little to pin down here. At most, a check that the chat and QA fragments receive the bundle's `KEY_NICK` value would confirm nothing shifted.